When I open track info for a local audio file or a bundled asset, the dialog shows only the item's title and description. The artist, album and year rows never appear, even when the file carries those tags. I want the dialog to show the file's own artist, album and year when they can be read, and to hide those rows when they can't. Also, when no track is selected, the loading dialog just disappears with no explanation. Instead the user should see a short message saying track info is unavailable.

Today the track info path for files and assets starts an AssetInfoTask or a FileInfoTask. Both are handed the same TrackInfoTask.Listener, whose onTrackInfo callback receives a ShoutcastInfo. The comment there says plainly that the loaded result is ignored. The later code that fills the fields sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so the dialog hides those rows whatever the file contains. When the copied item is null, a runnable posted to handler calls removeDialog(3), and the method logs the "Error (AudioItem null)" event. The user sees the progress dialog vanish with no message.

The cause is that the file and asset path reuses the Shoutcast-shaped listener, which has nowhere to carry tag data. I don't want to stretch ShoutcastInfo to hold artist, album and year, because that type describes a stream. So I'm giving the asset and file tasks their own callback, a MetadataListener that receives a TrackMetadata. A small static nested class, TrackInfoMetadataListener, holds the activity and the AudioItem. It does the same work the dialog handoff already does: it removes dialog 3, clears trackInfoTask, sets the title and description from the item, resets trackInfoScrollY, sets showingTrackInfo, nulls trackInfoItem, shows dialog 2 and logs a "MediaMetadata" analytics event. Making it static keeps the activity reference explicit rather than implicit. For the null-item case, I'm replacing the anonymous runnable with a TrackInfoUnavailableRunnable that dismisses dialog 3 and also shows a toast.

Edge cases start with a null TrackMetadata, which means no tags could be read. In that case I blank artist, album and year so the existing row-hiding still applies. Shoutcast is always blanked, since a local file has no stream info. A non-null metadata object may still hold null or empty fields. I need to check that the dialog's row hiding copes with null as well as "", and probably normalise nulls to "". The callback may also arrive after the activity is finishing or has recreated its dialogs. That behaviour matches the old listener, but it is worth a look. The comment above the blanking code needs rewording so it no longer claims that artist, album and year are always blanked. It should say this happens only on the path where no tags were read.

Other pieces have to follow. AssetInfoTask and FileInfoTask need constructors that accept a MetadataListener, and they must actually read the tags into a TrackMetadata and deliver it, null on failure. TrackMetadata and MetadataListener need defining if they don't exist. TrackInfoUnavailableRunnable needs writing, with a user-facing string for the toast. Once both tasks use the new listener, the old local listener in this method may end up unused. I should check whether anything else still needs it and remove it if not.

Tests should pin down four things. A file with tags leads to dialog 2 showing those exact artist, album and year values, with Shoutcast empty. A file without tags, or a failed read that passes null, leaves all three blank so the rows are hidden. Either way trackInfoTask and trackInfoItem are cleared and dialog 3 is removed. A null item produces the toast and the "Error (AudioItem null)" event, and never shows dialog 2.